The cut-time video screen is fragile. If the user leaves it before a network reply arrives, the app can crash. If the screen is recreated, for example on rotation, while the time or title picker is open, the choice made in the picker can fail to reach the screen. Network failures and bad server replies also close the progress dialog without telling the user anything. All three cases should behave sensibly.

Today the `onSuccess` callback in `CutTimeVideoFragment` goes straight on to parse `responseBytes` and update the screen. It never checks whether the fragment is still attached, so a late reply after the user navigates away probably dereferences a null activity. An early return when `getActivity()` is null is the simplest fix, because nothing useful can be done with the reply at that point. The pickers `TimeSelectorDialogFragment` and `DesTitleDialogFragment` get the fragment's `handler` only through their constructors. When the framework recreates a dialog it probably uses a no-argument constructor, so that reference is lost. I will register this fragment as the dialog's target with `setTargetFragment`, because the framework keeps that link across recreation. I will also make `handler` package-visible so the dialogs can fetch it from their target. I still need to check that the dialogs are in the same package, that they have a usable default constructor, and that they fall back to the target's handler and cope with a null target.

In `BaseFragment`, both `onFailure` paths currently close the progress dialog without telling the user anything; the first also logs a 404. A `JSONException` in `isJustHashData` is only printed. I will show a toast in each case, guarded on `getActivity()` for the same detach reason. Tests should pin down three things: leaving the screen mid-request must not crash, a picker choice made after rotation must still arrive, and a failed or malformed reply must show a message.